The city info callback casts its reply to a response type that the server API no longer hands back. A real city-info reply now fails the cast instead of filling in the info block and saving the record. The callback should accept the type the server now returns, so city details show up again.

CityInfoCallback.onResult casts arg0 to CityInfoResponse. If the reply is null, the info block stays hidden and presenter.photos stays null. The record is saved only when the reply has a name and the actual city id is not -1. The reply type from ServerApi has probably moved to com.tordeno.core.tasks.City, so the old cast would throw at runtime, or no longer compile, on any real reply. I'll cast to com.tordeno.core.tasks.City and drop the CityInfoResponse import. I have to write the name out in full because com.tordeno.resources.City is already imported, and a short name would clash with it. I'll keep the null check and the save condition as they are.

Still to check: that the new type offers the same accessors the body reads, such as the name and the city id. I also need to find any other place that uses CityInfoResponse. A test should send a City with a name and a valid id and confirm the record is saved. It should also confirm that a null reply leaves the block hidden, and that an id of -1 skips the save.